The preview compare view holds its video player in a private property whose name spells out how it is created (lazily) rather than what it is. That makes every call site, from the poster-loading callback to the pause, resume and destroy lifecycle handlers, read awkwardly, and it invites confusion if the creation strategy ever changes. I want the property named plainly for what it holds, used consistently everywhere in the view. Playback, placeholder visibility and lifecycle handling must behave exactly as they do today; this is a readability cleanup only.

Today `videoPlayerLazy` is a private `VideoPlayer?` built through `by lazy`. Its initializer wraps construction in a try, so any failure yields null, and every caller treats null as "no video". Callers include `attachPlayer`, which returns early on null; the Glide poster target's `setResource`, which hides the placeholder when `isInitialized()` is true; the playback path that first checks `BlockedTtidChecker.isBlocked(previewUrl)`; the player event listener that clears itself on `Player.STATE_READY`; and the `onDestroy`, `onPause` and `onResume` lifecycle handlers.

The "Lazy" suffix restates the delegate, which Kotlin already shows at the declaration. At each use site it adds noise without helping. It also hints that callers need to handle the value differently, which they don't, because the delegate is transparent. I'm renaming it to `videoPlayer`. I'm not pulling the value into a local once or switching to `lateinit`. The nullable lazy value is how construction failure gets reported, and each caller already handles null its own way, so a rename is the smallest honest fix.

Behaviour has to stay identical. Every null-safe call and early return keeps its exact shape. In `onDestroy`, the `!= null` check still reads the delegate, and `stop()` and `release()` still run before `appContext` is cleared. The ready-state listener still detaches itself through the same property, so the placeholder is hidden only on the first ready transition. I need to check that the new name doesn't clash with a parameter, a local or an inherited member of `LinearLayout` in this class. The listener lambda and the Glide target are nested scopes where shadowing could silently change which object a call reaches. Because the property is private, nothing outside the class should reference it. Still, I'll search for the old name across the project, including tests or reflection, and update anything that turns up alongside the other files being touched.

No new test is strictly required. Existing tests should still compile and pass unchanged. If the view has coverage, it should confirm that pause, resume and destroy reach the same player instance and that construction failure still results in no playback.